ResultIterator only accepts the project's own KSerializerBase, so it cannot be handed a standard kotlinx.serialization KSerializer. Serializers elsewhere now implement that standard interface. Callers need to stream decoded items through ResultIterator using any standard serializer, without adapters.

ResultIterator currently holds a KSerializerBase in its public serializer field and takes one in its constructor. In next() it builds a fresh ItemReader in ReadMode.OBJ over the shared Lexer for each item, using the serializer's descriptor. Around it, the serializer types are moving to kotlinx.serialization.KSerializer. JsonNullSerializer, JsonLiteralSerializer and MonthsSerializer now implement it and take Decoder. SerializerProvider.serializer() returns KSerializer. With those changes, a KSerializerBase-typed iterator would no longer line up with what the providers return.

I am retyping the field, the constructor parameter and the local in next() to KSerializer and importing it, rather than keeping KSerializerBase as a bridge. A wrapper would keep two parallel interfaces alive for no gain. Iteration logic and the read-only contract stay as they are.

Two things still need a look. First, getDescriptor() on KSerializer must yield something ItemReader accepts as its descriptor. Second, every caller constructing ResultIterator must compile against the new type. A test should build a ResultIterator with a standard KSerializer and decode several items from one lexer.